When the calendar tab moves to a month with no courses, the course list still shows the rows from the day it came from, next to the "no data" view. Switching to an empty month should clear those rows so the screen doesn't show courses that aren't in that month.

Right now monthWithoutCoursesShowsNoMarks checks that the marks go away, that the no_data view becomes visible, that the month title updates, and that every bus event is a CourseSchemeEvent. It never makes sure there were course rows on screen to begin with. So it would still pass if the list kept the previous day's rows. The likely cause is that the empty-month path shows no_data and clears the marks but never resets the list's data. I still need to confirm that in the calendar code and fix it there.

To guard this, the test first waits until rowTitles(tab) is non-empty for today, so the clearing is actually exercised. After no_data is visible, it asserts that rowTitles is empty. Waiting on no_data before checking the rows avoids a race with the count reply. The same test still checks that every bus event is a CourseSchemeEvent.